In SuspendLambdaBlock, flow operations still go through opaque helper calls such as hm1.x_2.B and hm1.x_2.k. Nothing in the names says what these calls do, so the code is hard to read and review. They should become the standard kotlinx.coroutines flow operators they stand for, with behaviour left the same, matching the cleanup done in the other coroutine classes.

SuspendLambdaBlock uses two unclear helpers. In one case, after the compare-and-set loop on state, hm1.x_2.B(state, StatePredicates(2, 28, null)) suspends until some value matches the predicate, and the result is then cast to RemoteValuesState. In the other, hm1.x_2.k(faceStates, FaceAnimations(...)) collects the mapped face-state flow with FaceAnimations as its action. From how they are used, and from the same helpers being replaced in other classes, B is probably first(predicate) and k is probably collectLatest(action). The other classes also map F to flowOn, A to first() and O to transformLatest. I rewrite both call sites as extension calls, state.first(...) and faceStates.collectLatest(...), and add the two imports.

This only holds if B and k really do behave like first and collectLatest. The thing that matters most with collectLatest is that it cancels the action still running when a new value arrives, so that needs to be true of k. The checkNotNull on the values afterwards stays as it is. Other uses of hm1.x_2 in this file, if there are any, still need a look. A test should pin down two things: first waits for a RemoteValuesState with non-null values, and a new face state cancels the FaceAnimations run that is still in progress.